The suspend lambda in app.optimistic that copies each incoming TimerState into OptimisticUITimer's timerState is written against short, cryptic names: a base class vA.i_2, an interface DA.n_2, a continuation type tA.c_2, a unit value pA.C_2.a, a suspended marker uA.a_2, and helper calls n, s and t0_2.i. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. Other coroutine classes in the project are moving to the standard Kotlin coroutine names, and this one should match. It should read clearly and behave exactly as it does today.

TimerStateCollector is a two-argument suspend lambda. When invoke is called, it builds a fresh instance through n, which stores the incoming value in L$0 and the receiver in $tmp0_receiver. It then runs s with the unit value. The body of s checks the result with t0_2.i, calls timerState.j with the stored TimerState, and returns unit without suspending. All of this follows the usual shape of a Kotlin SuspendLambda exactly. The super(2, continuation) call matches arity 2, n plays the role of create, s plays invokeSuspend, and t0_2.i behaves like ResultKt.throwOnFailure, since its position before any work is where a failed result would be rethrown. Because the structure already matches, I am renaming onto the standard types rather than restructuring anything. I will extend SuspendLambda, implement Function2, take Continuation, return Unit.INSTANCE, override create and invokeSuspend, and call throwOnFailure. The neighbouring effect classes in the assistant and dispatch4 packages are being converted the same way, so this one will look like them.

The inline comment currently names C_2.a, so it needs updating to mention Unit.INSTANCE. I am leaving the call to timerState.j as it is, because I have not renamed that type and its method name is still unclear to me. The unused coroutineSingletons local also stays; it is harmless. The invoke method must cast its second argument to Continuation, and the overrides must have signatures that actually match SuspendLambda. Otherwise the @Override annotations on create and invokeSuspend would stop the class from compiling, because those methods would not override anything.

The main risk is whether the renamed members truly override the base-class methods, so the code needs to compile against SuspendLambda. A test should pin down three things. Invoking the lambda with a TimerState should set the receiver's timerState to that same value and return Unit.INSTANCE. Two consecutive invocations should not share L$0. A failure result passed to invokeSuspend should throw before timerState is touched.